The image loader task and the thumbnail adapter each keep a back-reference to the owning activity, LoadImagesFromSDCardActivity, in a field named just `i`. A one-letter name like that reads as a loop counter. In the task, which also works with cursors, column indexes and input streams, it makes it hard to tell at a glance which calls go to the activity. I want that reference to have a descriptive name that says what it points at, used the same way in both classes. Behaviour must not change at all: the same content resolver queries, progress bar updates and added items.

Right now SdCardImageLoadTask stores the parent activity in a final field `i`, set in its constructor. It uses that field for four things. It gets the content resolver for the media store query. It opens the input stream for each image twice, once to decode bounds and once to decode pixels at the sample size. In onPostExecute it turns off the indeterminate progress bar. In onProgressUpdate it passes the copied ThumbnailItem array to addItems. SdCardImageAdapter has the same `i` field, assigned from its `parent` constructor argument. Nothing is broken. The problem is readability: `i` reads like an index, and the loader loop already juggles `id`, `count` and cursor positions.

I'm renaming the field to `picker` in both classes, because the activity acts as the image picker that owns the grid. Keeping one name in both places means code reading either class refers to the activity the same way. I could leave the field and add a local variable in doInBackground, or call `parent` straight from the constructor argument, but the field is also used in onPostExecute and onProgressUpdate, so only renaming the field fixes every use.

The field is package-visible and final, not private. So any other class in the package that reads `task.i` or `adapter.i` would stop compiling. The rest of the project probably needs a search for such accesses, and the adapter's own methods probably use `i` too and need updating. The compiler will catch every miss, because no other member in these classes is called `picker`. Because only the name changes, the tests to keep are the existing behavioural ones: loading still adds thumbnails, rows that can't be decoded are still skipped, and the progress bar still clears when loading finishes. No new test is needed for the rename itself.